TeacherVideoApi.loadTeacherVideos does not line up with the rest of the API layer. It returns an unclear type, `i.Za`, chains with opaque `.a(...)` calls, and names its service method `getVideoMsgList`. It should return an rx.Subscription, use readable RxJava calls, and call the service method by the name the service interface now uses, so it matches the sibling API classes and compiles.

Right now loadTeacherVideos builds a HashMap with the teacher's id and name plus page and size as decimal strings. It asks RetrofitClient's service for `getVideoMsgList`, applies the dialog transformer via `.a(...)`, subscribes the ExpertVideoMsgCallback subscriber via another `.a(...)`, and returns an `i.Za`. The sibling classes (FirstVideoApi, ExpertApi, QuestionApi, CommentApi, CourseWareApi) are moving to `rx.Subscription` return types and `compose`/`subscribe`. FirstVideoApi, which fetches the same FirstVideoMsgBean, now calls `selCourseMsg`. Leaving this class on the old names would break the build once the service interface is renamed. The request data itself does not change.

I'll make it the same as FirstVideoApi: return `rx.Subscription`, call `selCourseMsg(createHashMap)`, then `.compose(RetrofitClient.<FirstVideoMsgBean>dialogTransformer(null))` and `.subscribe(subscriber)`. The map contents and the showProgress handling stay as they are. Callers that stored the old return type probably need a look. A test should check that the map carries page and size as strings and that a Subscription comes back.